The shared test base for the app's screens has no way to pick an item in a spinner by its label. Spinners fill asynchronously, which is a problem for the new wallet, user and report tests. Logging in also reuses whatever preferences an earlier step left behind. Tests need a reliable way to choose a spinner item and a clean login.

Today AppTest's login starts the Login activity, types the user and password, and submits. It never resets the shared preferences, so values an earlier login or step stored (balances, user details) can carry over into the next one. I'll clear prefs with a committed edit first, so each login starts as a fresh install would. The test classes for Add user, Add money and reports all need to choose items from spinners. Those spinners fill from server responses, and item text can carry extra detail.

The helper should wait, using waitFor, until an item starting with the label exists. Then it selects that item. A prefix match keeps callers short. indexOf also has to cope with a null adapter and return -1. I'll call setSelection with animate false, because that lays the spinner out at once and fires the listener exactly once. Then idle() lets the listener's follow-up work run. Tests should show that picking a user type loads its packages only once.